Opening the preview of a theme the user built themselves, from the custom tab of my themes, does not work, because the view model provider cannot create the view model for that preview screen. Users should be able to open an edited theme's preview, apply it so it becomes the active theme, and reach the success page that leads back to my themes. This is a core step of the theme editing flow.

Today ViewModelSwitchProvider's switch has case 7 commented out, along with the import of EditPreviewThemeViewModel, with a note saying it is held out until that view model builds. So when Hilt asks for view model id 7, the switch probably falls through to its default. The preview fragment never gets its view model. The fragment side now looks ready. Hilt_EditPreviewThemeFragment uses Android's ContextWrapper and the standard Hilt classes FragmentComponentManager and Preconditions. Its inject() casts to app.di.FragmentComponent to pull interAdService from the singleton component. With that in place, I can restore the import and case 7 exactly as the note had them. The view model gets viewModelComponentImpl.viewModelStore, the ads helper from SingletonComponent.createAdsHelper, and the ThemeRepository from singletonComponent.

I am not reworking the provider or the numbering. I keep index 7 so it matches whatever key map assigns that id, which I should confirm still maps EditPreviewThemeViewModel to 7. Case 8, EditThemeViewModel, stays commented out because that view model is not ready yet. I also need to check that the EditPreviewThemeViewModel constructor takes those three arguments in that order. The Robolectric test seeds a CUSTOM theme derived from theme 103 and saves it with TypeQuery.IS_SAVE. It opens my themes, switches to the CUSTOM tab and opens the preview. It should then check that applying the theme makes it active and that ApplyThemeSuccessDialog leads back to MyThemesFragment.